The XBJ (inquiry-based) sale-order submission path hands an empty order list to the batch create-sale-order service. The request is built per verified item, but the list of per-order info never reaches the batch request. As a result, submitting a sale order from an inquiry creates nothing downstream.

The per-order info also uses the `CommCreateSaleOrderInfoBO` and create-order request types from the busi order package, not the ones the pec batch service expects. This makes the builder inconsistent with the batch request's own types.

Submission should produce a batch request that carries every built sale order, using the batch service's own BO types.

In `UocPebXbjSubmitSaleOrderCombServiceImpl`, the method that builds the `UocPebCommCreateSaleOrderBatchReqBO` works as follows. For each verified item, it creates a `CommCreateSaleOrderInfoBO` and fills it with a sale-order BO from `initCreateSaleOrder`, a create-order request from `initCreateOrder`, and the role id. It then appends that BO to `commCreateSaleOrderInfoBOList`. Afterwards it returns the batch request object. The list is never set on that request, so the batch request leaves the builder without its orders. That is probably why nothing gets created downstream.

The second problem is types. `CommCreateSaleOrderInfoBO` is imported from `com.zenronix.order.busi.order.bo`. The batch req/resp BOs and `UocPebCreateSaleOrderBO` all come from `com.zenronix.order.pec.busi.el.order.bo`. The batch request's list setter almost certainly takes the pec version of `CommCreateSaleOrderInfoBO`. That would explain why the list was never attached: with the busi-package type, `setCommCreateSaleOrderInfoBOList` wouldn't accept it.

The fix is to switch the import to the pec-package `CommCreateSaleOrderInfoBO`. Its `setUocPebCreateOrderReqBO` then probably expects the pec `UocPebCreateOrderReqBO`, not `UocPebCreateOrderBusiReqBO`. So `initCreateOrder` has to return and instantiate `UocPebCreateOrderReqBO`, and the local variable at the call site changes to match.

I'd rather align with the pec types than write a converter from the busi BOs. Converting would just copy the same fields across, and it adds nothing because the batch service only speaks the pec types. The setters `initCreateOrder` calls on the new type, starting with `setOrderType(PecConstant.ORDER_TYPE_SALE)` and continuing through pay type, sale fee and the rest, all need to exist on `UocPebCreateOrderReqBO`. I'll check that every setter used in the method body compiles against it. If a field is named differently, that would fail to compile.

Once the types line up, I'll attach the list to the batch request right before returning, after the loop over verify results has finished. There is an edge case when the loop adds no entries, for example when no verify results pass. The request then carries an empty list rather than null. That is reasonable, but the batch service's handling of an empty list is worth a glance. The busi-package `CommCreateSaleOrderInfoBO` and `UocPebCreateOrderBusiReqBO` may still be used elsewhere, so I'll leave those classes alone and only change this file's references. Other consumers of `initCreateOrder` within the class, if any, need their declared types updated too.

A test should submit an XBJ sale order with one or more verified items. It should assert that the built batch request's `commCreateSaleOrderInfoBOList` has one entry per item. Each entry should hold a non-null sale-order BO and create-order request, with order type `ORDER_TYPE_SALE`. The role id should match the submitter's. The pay type and sale fee should come from the verify result rather than the caller's payType, as the method comment requires. A second case should check that a submission with no qualifying items still returns a request whose list is non-null and empty.